Two problems in the cash changer. Cash taken in by a deposit cannot be paid out straight away, and a repay-mode end of deposit goes wrong when more coins come in than were held before. A change setting made while disconnected is lost on connect. Both should just work.

After the end-deposit command is exchanged, CashChangerDevice calls only pollStatusCode before going on. For end mode 3, when readTimeout is above zero, it then calls dispenseCash(this.address), and if that returns 1303 it falls back to dispenseChange. The failure probably comes from the driver's cash counts still holding their values from before the deposit. Paying back eleven 50s when ten were held, or dispensing twelve 5000s right after depositing two, is then checked against old counts. I'll call readAllStatus there instead of pollStatusCode, so the counts are fresh before any payback and before the next dispense. That seems better than patching the counts by hand from the deposit figures.

Separately, CashChangerBase passes the empty, near-empty and station settings to the device before open, but not m_ChangeSetting. I'll add it to that same group.

The tests should pin down three things. The payback case with eleven coins must report a deposit amount of 550 and must leave TEN_EACH afterwards. Dispensing "5000:12" after depositing two must work and leave 5000 at zero. A setChangeSetting(800) made before connect must still read back 800.